In the shop group screen's sort dropdown, the wrong option resets the tab title. Picking the first option should put back the default "排序" title. Today the third option does that instead, so the first option shows its own value and the third option hides its label. Each choice should be labelled correctly.

In showSort, the click handler on the list built by DropUtils.createList sets the tab text. When position equals 2 it uses the literal "排序", and for every other position it uses type.get(position).value. The comment above it says position 2 is the one that restores the default title. That does not fit a sort list, where the first entry is the default. So selecting the first option labels the tab with that option's value, and selecting the third option wrongly shows "排序". The same position is still passed to getPresenter().setSortType unchanged, so only the label is off.

The fix is to compare against 0 instead of 2 and to update the comment to match. I am not changing the FilterRentAdapter item order or the setSortType mapping. I still need to check that index 0 in the SiftArray list really is the default entry. A test should pin down three things: picking index 0 shows "排序", picking index 2 shows type.get(2).value, and the sort type passed still equals the position.